The scroll-height listener on the customer Q&A screen is hard to read. Its parameters are misspelled ("Heigh"), it builds a DisplayMetrics object that is never used, and it has a redundant float cast. The matching scroll runnable has meaningless constructor parameter names and a roundabout numeric conversion. The code should be cleaned up without changing scrolling behaviour.

Right now onScrollHeighChangeListener allocates a DisplayMetrics it never reads. It then takes the screen height from the fragment's resources, subtracts changeHeigh, and casts lineHeigh * 3 to float before comparing. If less than three lines of space remain, it posts a SmoothScrollRunnable after 300 ms. I'll rename the parameters and the local variable to changeHeight, lineHeight and remainHeight, and drop the unused DisplayMetrics along with its import. I'll also remove the explicit cast, since Java already widens the int product to float in a comparison with a float. The strict less-than and the 300 ms delay stay the same.

SmoothScrollRunnable needs matching work. Its constructor parameters i and f become lineHeight and remainHeight. In run(), the int is currently turned into a String and parsed back to double before AmountUtils.multiply. I'll pass the values directly instead, which relies on int widening to double and should give the same product. I still need to check that multiply has a numeric overload that accepts these arguments. A test should pin down that the scroll target is still the current scrollY plus three lines minus the truncated remaining height. It should also confirm that nothing is posted when the remaining height is at least three lines.